The feedback and moments web pages are hosted by `GlobalWebViewActivity2` in the moments listener package. The app's actual in-app web page screen is `GlobalWebViewActivity` under the h5 package. Feedback, opening a web link from moments, and opening the Simple radio page should all go through that one screen, so behaviour stays consistent and can be tested from app start.

`FeedbackPresenter` is declared against `GlobalWebViewActivity2`, both as its constructor parameter and as the type argument to `BasePresenter`. In `MomentsPresenter`, `openWebPage` and `openRadioPage` build their intents for that same class and pass "url" (and "title" for radio). So feedback and moments links open a separate web activity, not the shared h5 `GlobalWebViewActivity`. I repoint all of these at `me.zennerel.simple.h5.activity.GlobalWebViewActivity`. I keep the intent extras exactly as they are.

The presenter's generic type has to match whoever constructs it. So wherever `FeedbackPresenter` is created probably needs to pass the h5 activity, and that still needs checking. I also need to confirm that `GlobalWebViewActivity` reads the "url" and "title" extras and is registered in the manifest. Whether `GlobalWebViewActivity2` still has any users also needs a look. The new Robolectric `SettingsJobsTest` should pin down that feedback and the in-app web page, opened from app start, land on `GlobalWebViewActivity` with the expected url.